Several screens build a MenuAdapter with a bare integer as its third argument, 0 in most places and -1 in the "mine" screen. Anyone reading these calls cannot tell that the number is a color. They also cannot tell that 0 means transparent and -1 means white. That makes the menu backgrounds easy to get wrong when someone copies or edits a call. I want every MenuAdapter construction to state its background color plainly. On-screen appearance should stay exactly as it is today.

In this fragment, the three customer statistics lists each get a MenuAdapter created with a text size of 15 and a third argument of 0. The third argument is probably a packed ARGB color used for the row background. The lines do not prove this, so I still need to check how MenuAdapter uses it. If it is a color, then 0 is fully transparent and -1 is 0xFFFFFFFF, which is opaque white. The code works, but the intent is invisible. A reader could easily take the 0 for an index, a mode flag or "no value".

I am replacing the literals with the Android color constants, not adding an enum or overloads to MenuAdapter. The constants are numerically identical: Color.TRANSPARENT is 0 and Color.WHITE is -1. That means no behavior changes and MenuAdapter's signature stays as it is. The only cost is importing android.graphics.Color where it is not already imported. This fragment needs the import. HomepageFragment's changed hunks add no import, so it probably already has one, and I should confirm it compiles.

The same pattern shows up in HomepageFragment, UserInfoActivity and MineFragment, so I am updating all of them together for consistency. The -1 in MineFragment becomes Color.WHITE and every 0 becomes Color.TRANSPARENT. I should also search for any other MenuAdapter construction that still passes a raw number. There is no logic to test because the values are unchanged. If screenshot or UI tests exist, they should show each menu list's background unchanged: transparent on the customer-flow, homepage and user-info screens, and white on the mine screen.